The shop screen test covers buying a card item but not sending one to another user. A regression in the send flow would go unnoticed: the receiver-ID picker, the confirm dialog, or the charge to the giver rather than the receiver. Extend the test so a send to a second account is exercised end to end and the giver's balance drops by the item's price.

The current test opens the shop and checks the category and price strings. It then taps a card's price row, confirms the dialog and waits until "800" appears, which shows the purchase went through. The send path from the same card has no coverage. The checks I add should sit right after the buy and reuse its state. I need a second user to receive the item, so I log in another account through ApiRepository against the test server with runBlocking and use its uid as the receiver. Then I tap the "100" price, tap "Send", type the uid into the picker's text field and confirm twice: once for the picker and once for the shared confirm dialog. After that I wait for "700".

Going from 800 to 700 pins the rule that the giver pays. If the receiver were charged, or the send silently failed, the balance would stay at 800. To reach the picker's input I need a walker that collects EditText views, like the existing texts() helper that collects strings. I take the first field and assume the picker holds only one, which probably needs a check. The test name changes to mention sending. The recharge checks that follow keep working on the same screen.